The tool tests each work out the export folder in their own way. Some ask ImageSaver through private helpers, and others hardcode the external files directory plus "exports". Tests should all find exported files in the same place the app writes them, so they cannot drift apart.

FileToolsTest has its own private `ToolRun.exportDir()` that builds an ImageSaver from the activity and calls `getExportDir()`. TransferToolsTest keeps a near-identical `exportDir(run)`. ImageToolsTest, DocumentToolsTest and the shared `exportedFile` helper instead rebuild the path by hand from `getExternalFilesDir(null)` and "exports". One copy even falls back to `filesDir`, so the copies already disagree on edge cases. If ImageSaver ever changes where it writes, the hand-built paths point at an empty folder and the tests fail for the wrong reason, or pass vacuously.

I'll put a single public `ToolRun.exportDir()` in the shared test helpers, delegating to ImageSaver. Then I'll delete the private copies here and in TransferToolsTest, along with the now-unused ImageSaver import. I'll point the other helpers at it as well. Keeping it an extension on ToolRun means FileToolsTest's `exported(ext)` compiles unchanged. No new test is needed: the existing exports checks should keep passing against the real folder.